The QR finder pattern finder is still written against types from the packages o7 and v7, with members whose names are unclear: height is `f`, width is `e`, the pixel test is `b`, and the callback method is `a`. The surrounding detector code is moving to the standard `com.google.zxing` types, such as `com.google.zxing.common.BitMatrix` and `ResultPoint`. This class should work with those same types so the pieces fit together again and the code is readable. Finder pattern detection must behave exactly as it does now. That includes which centers are accepted and when the result point callback fires.

Today FinderPatternFinder imports ResultPointCallback from o7 and BitMatrix from v7. The cross-check logic is hard to read because the accessors carry no meaning. It takes a vertical pass up and down from the row, then a horizontal re-check through the vertical center, then a diagonal pass. The row bound maxI comes from `image.f` and the column bound maxJ from `image.e`. Every pixel test is `image.b(x, y)`. A newly added center is reported through `resultPointCallback.a(point)`.

The reason for the work is that the code around it now speaks the zxing API. The Detector, for example, now takes `com.google.zxing.common.BitMatrix` and calls getWidth/getHeight on it. It also uses ResultPoint with getX/getY, GridSampler.getInstance() and PerspectiveTransform. A finder that still expects the v7 BitMatrix cannot be handed the matrix the rest of the pipeline produces. The fix is to switch the two imports to `com.google.zxing.ResultPointCallback` and `com.google.zxing.common.BitMatrix`, and map each member to its named equivalent. I could instead keep the old types and write a small adapter that converts between the two matrix classes. That would mean copying bits, or wrapping every pixel access, in the hottest loop of detection, and it would keep the unclear names alive. Using the library type directly is simpler and costs nothing at runtime.

The mapping has to be exactly right, because a swapped width/height or x/y would still compile. `f` bounds the row loops, which run up from i and down to maxI, so it is the height and becomes getHeight(). `e` bounds the col loops, so it is the width and becomes getWidth(). Every call to `b` passes the column first and the row second, for example `b(centerHor, row)` and `b(col, centerVerCheck)`. That matches get(x, y), so the arguments stay in the same order. In the diagonal check, both maxI and maxJ bound the lower-right walk and both coordinates step together, so the same mapping applies there. The callback method `a` becomes foundPossibleResultPoint.

Everything else in the method bodies must stay as it is. That covers the asymmetric limits, where runs above or left of the center may equal maxCount (the `<= maxCount` tests) but runs below or right of it must stay under it (the `< maxCount` tests). It covers the NaN results when a scan touches an edge, the early false returns in the diagonal check when a state count is zero, and restarting the downward diagonal at step 1. It also covers firing the callback only for newly added centers and not for merges, and returning true in both cases. I am changing names only, not comparisons.

Other places need a look. Callers that construct this finder probably still pass the v7 matrix and must now pass the zxing one. Any class that implements the o7 callback interface will need to implement foundPossibleResultPoint instead. Once nothing else references them, the o7 and v7 packages may become dead code, but I'll confirm that before touching them.

A test should pin the behaviour down on a synthetic matrix with one clean finder pattern, and check the reported center's coordinates. That catches any width/height or x/y mix-up. A pattern placed against the top or left edge should be rejected. I also want a recording ResultPointCallback to confirm it is called once for a new center and not again when a nearby detection merges into it.